The offline download agent reports a cache folder built from a hard-coded external-storage path under Android/data/com.bradalor.android/cache. That is not the folder the image queue actually writes downloaded images to. The agent should report the real image cache folder, so anything reading it finds the files.

When the SD card is available, the method in WikiDownloadAgent that returns the cache path builds a string from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.bradalor.android/cache". ImagesQueue writes its images into a cache directory it gets elsewhere, probably from StorageUtils.getDefaultCacheDir. So the two locations can differ. The package name is baked in, and the storage root may not match either. The fix is to take the path from StorageUtils.getDefaultCacheDir(mContext) and keep the isSDCardAvailable() check, so the result is still an empty string when no card is present. I need to confirm that mContext is set before this method runs.

A test should bind the service and set the external storage state to mounted. It should also reset the agent singleton, because the agent reads the storage state only once, when it is created. Then it should check that the reported path equals StorageUtils.getDefaultCacheDir(app), the same folder ImagesQueue is pointed at.